In the reminders list page, the boolean collected from the view model's reminder-items flow goes to the list as `isRefreshing`, as if it were a loading spinner. It actually reflects whether a filter is on. Rename it so the list shows the correct state.

Right now `RemindersListPage` collects `viewModel.getReminderItems` with an initial value of false into a local called `items`. It then hands that to the list composable as `isRefreshing = items`. The value is a Boolean, and the name `items` suggests a collection. The parameter name `isRefreshing` suggests a pull-to-refresh indicator. What the flag is meant to say is whether any filter is active, so the names mislead anyone reading or wiring the list.

I'll rename the local to `anyFilterOn` and pass it as `anyFilterOn = anyFilterOn`. That means the list composable's parameter has to be renamed too, and whatever it drives inside the list needs a look: probably a filter indicator or an empty-state message, not a refresh spinner. Other callers of that composable would also need the new argument name. The initial false, meaning no filter shown before the first emission, stays as it is.

A test should pin down that toggling a filter flips the state the list renders for "filter on".